The test classes each clear the app's double-tap guard between tests in their own way: some in a login helper, one in an @Before, one in the new-process helper. Any test that skips those helpers can have its first guarded tap swallowed as a double click. The reset should happen for every test without each class having to remember it.

The double-tap guard in TimeCommonUtils keeps lastClickTime in a static. That static outlives a test, but the clock starts again for the next one, so a first guarded tap at the same clock time as the last one from the previous test counts as a double click and is dropped. Today AccountTest's newProcess sets lastClickTime to -1 by reflection, next to clearing WhApplication.isLogin, PhoneNum and ActivityStack. BookingTest.logIn, the login helpers in TrainingTest and AppCenterTest, and an @Before in MatesManageTest do the same thing. That is copied code, and it only protects paths that go through those helpers.

I plan to make the reset happen once per test for every test class. The shared base these classes extend is probably the right place, but I still need to confirm where it belongs. It has to run before any guarded tap, including taps made during setup. Once that is in place, I can strip the per-class copies. newProcess then only resets login state and screens, and its comment should say only that. The login helpers no longer need "throws Exception", and the reflection and TimeCommonUtils imports can go. A test should check that two tests in a row can each make a first guarded tap, such as the login button, and have it take effect.